The setter adapters in docx.adapters cast entities to element types from assorted local packages (wordml, wml, docx.schema, ja), such as Tbl, RunTrackChange and CustomXmlRangeStart. Those are not the parameter types the OpenXML impl beans declare. The casts should use the real schema types from org.openxmlformats.schemas.wordprocessingml.x2006.main, so the adapters match the bean setters and keep working when those local packages go away.

BodyArraySetter2 wraps a CTBodyImpl and picks one of three setters by selector. Selector 0 calls setTblArray, 1 calls setMoveFromArray, and anything else calls setCustomXmlMoveFromRangeStartArray. Each branch casts the entity to wordml.Tbl, wordml.RunTrackChange or wordml.CustomXmlRangeStart. The bean's setters take the OpenXML schema interfaces, so those casts probably do not line up with the declared parameters. The fix is to cast to what each setter declares: CTTbl, CTRunTrackChange, and CTTrackChange for the custom XML move-from range start. The last one is not a CustomXml-named type, and I follow the setter signature rather than the old name. I don't want to change the setters or add conversions, because the adapter is only meant to route and cast.

The switch logic stays as it is. Any selector other than 0 or 1 still falls to the default branch, and a mismatched entity still throws ClassCastException, as the comment says. The sibling adapters for comment, tc, ftnEdn, hyperlink and ruby content need the same swap, and there may be more elsewhere that still need a look. A test should check that each selector writes the right array at the given index, and that a wrong-typed entity throws ClassCastException without changing the bean.